The resume listener still calls `conditionsPanel.getIssue()` and `MainFrame.getActionMap(frame, null, null)`, which no longer fit the renamed conditions-panel and main-frame APIs. Creating a resume needs to keep working: same selected-issue check, same export and print buttons.

ResumeCreateListener pulls the current selection from frame.conditionsPanel through getIssue(). Nothing happens if that returns null. Otherwise it builds a PrintableViewLoader from it and fills the result panel with the export button and a print button, whose Action comes from the map returned by parent.getActionMap(frame, null, null). The conditions panel now hands out its selection as getRequest(), and MainFrame exposes the action lookup as resolve with the same three arguments. This listener has to move to those names. I'm keeping the logic exactly as it is. The null check still leaves the previous result on screen. The same issue object still goes to both the loader and ExportActionListener. The "print" key is still read from the returned Map.

I don't want to keep old-named wrappers around. One name per operation reads more clearly. I still need to check that getRequest returns the same type the issue variable holds, and that resolve returns a Map keyed by action name the way getActionMap did. I should also search for other callers of the old names. A test should check two things. First, with no selection, clicking leaves the result panel untouched. Second, with a selection, clicking adds the export button and a print button wired to the resolved "print" action.